The privacy policy screen passes bare numbers where Android expects named values: a raw 5 for the progress dialog theme and a raw 1 for the offline toast duration. A reader has to look these numbers up or trust a comment. The code should use the platform's named constants and behave exactly as before.

Right now MirrorPrivacyPolicyActivity builds its ProgressDialog with the literal theme id 5. It shows the "Please connect to internet! " toast with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. Nothing is broken at runtime. The trouble is the magic numbers: the theme has no explanation at all, and the toast leans on a comment that can drift from the code. I'll pass Toast.LENGTH_LONG and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead. These should be the same values that are there today, but I want to confirm each one against the SDK before I trust that.

I'm keeping the two-argument ProgressDialog constructor and not rethinking the dialog, because the goal is no visible change. That means the dialog must stay non-cancelable with the same "Please wait..." message. Using the AlertDialog constant needs an import. The comment about 1 can shrink to just say this spot is reached only when offline. The image picker has the same kind of raw window flags and toast durations, so it should get the same cleanup. Other activities probably need a look too. There isn't much to test beyond checking that the dialog's theme and the toast's length look the same as before.